The offline classes expose their file source through meaningless single-letter fields. OfflineManager uses `a` and OfflineRegion uses `b`, and TaskRunnable's locals carry prefixes like `d5_` and `v_`. Anyone reading or testing the offline callback code has to guess what these hold. The wanted outcome is descriptive names, with the file source reachable as `fileSource` on both classes, and no change in behaviour.

Today OfflineCallbacksTest reaches the FileSource of an OfflineManager through `manager.a` and that of an OfflineRegion through `invalidated.b`, then checks its `active` flag. In TaskRunnable the switch cases cast target and, except in case 3, argument into locals named like `d2_taskOutcome` or `v_resultDelivery`, and write types out in full as `java.lang.Exception` and `java.lang.String`. None of this is wrong, but the names say nothing. The plan is a pure rename: call the field `fileSource` in both classes so they match, and drop the prefixes from the locals, which are already scoped to their own case blocks and cannot clash.

Every reference to the old fields has to follow, including the test's callback for case 6 and the assertion after case 8. Any other users of `a` or `b` in the project probably need updating too and still need a look. The existing test should keep passing unchanged apart from the field names.